Each named-entity class picks its skeleton slot in NEArray.skelNEs by a bare integer and returns the same bare integer from getType(). For CallNE that number is 23. Nothing shows what these numbers mean or ties the slot index to the type code, so adding or reordering kinds can mismatch them without anyone noticing. Replace them with named type codes used the same way across all NE classes.

Right now CallNE.createNE indexes NEArray.skelNEs[23] to get the shared skeleton that serves as the lookup key. getType() returns 23 too. Those two places must agree, and only the repeated literal keeps them in step. A comment even has to say "Slot 23". The same pattern is in HeapNE (3), FieldNE (4), LabelNE (5), ConstlitNE (6), BitNE (7), AddressNE (12), FunctionnameNE (13), ArrayNE (15), EntryIndirectNE (17), IllegalNE (18), AbsLocalNE (20) and ConstIndirectNE (22). I'll use CALL_NE in both spots in CallNE, and the matching names in the other classes.

I'm using named constants, not getType() as the index inside createNE, because createNE is static. The constants have to be visible to every subclass, so they probably belong on a shared base or interface. That needs a check. Their values must stay the same as the current numbers, because anything that compares or stores type codes still depends on them. A test should check that each skeleton's getType() equals its slot index.